The object controller system model has several hand-written operations that no test exercises. A wayside object IO is meant to find its IO type from its wayside object's type by name. A board IO is meant to find the wayside object IO that uses it, through either of its two board IO slots. Property values are read and written by index. A component can report whether it sits under the available components. Some subclasses report the product type of their family. A change in any of these would go unnoticed today. The test class should pin them down.

The test class for the object controller system currently covers shelf conversion, cabinet and CCU setups, and a helper that builds a subrack around a CCU product and a controller. The model also has derived behaviour that other code depends on, and nothing checks it. That behaviour links wayside object IOs to framework IO types and to board IOs, handles indexed property values, decides availability, and reports product component types. I want one small test per behaviour. Each test should build a real containment tree through the generated factory F rather than mocking, because these operations probably walk containers and opposite references. A mock would hide exactly what I want to check.

For the IO lookup I build a WaysideObjectType from the GA IO framework factory with two IOs, "left" and "right", each typed as a vital contact. The point gets two WaysideObjectIos named "right" and "middle". The first should return the very same IO type object as the type's "right" IO. I use assertSame, not equality. "middle" has no match and should give null. To find a board IO's wayside object IO, the lookup probably has to reach both the board and the point from the system. So the point goes under a signal equipment room in a station, and the board goes into the system's available components. One wayside IO uses board IO 0 through setBoardIo. The other uses board IO 1 through setBoardIoB. That way both slots are covered, and the third board IO, used by nobody, must give null.

For property values, the test sets index 3 to an integer and checks the entry's propindex and its string form "12". It then sets the same index to a boolean. This must replace the value in place rather than add a second entry, so the list size stays one and the boolean reads true. An index that was never set should give null for the value and for the string, and false for the boolean read.

For availability, the important edge is depth. A board inside an OC position inside a subrack that is itself in the available components still counts as available, and so does the subrack. A board in an identical subrack installed on a subrack shelf in a cabinet under a station room does not count. I add a small helper, subrackHolding, to build the subrack, position and board chain twice without repeating it.

For product types, EmptySlot should report BoardProduct, CompactPsu and DINPsu should report PsuProduct, and GAProduct should report the product data service's GAProduct entity. That last class has to be written fully qualified, because its simple name probably clashes with the generated model class. These checks need new imports for BoardIo, WaysideObject, the framework factory, IO, WaysideObjectType and PsuProduct.

Other test classes in the suite are being reshaped at the same time, so I keep these tests narrow. Each one asserts only the behaviour it is named for, using identity where the operation should hand back an existing object and null where nothing should be found.